The search view widget reaches into an unrelated library's resource class for the AppCompat search view's ids and the icon tint attribute, and tints its icons through a helper in a package with an unclear name. This ties a plain UI widget to a dependency it has no business knowing about. It can break or point at the wrong resources if that library changes or is dropped. The widget should get its ids and attributes from the app's own resources and use a standard AndroidX tinting call. What users see must not change: no keyboard suggestions, the same icon tint, and the same hint-icon click handling.

Right now SnsSearchView looks up search_src_text, search_mag_icon, search_close_btn and the iconTint attribute through com.instabug.all.R. It tints the magnifier and close icons with ImageViewTinter from the e1 package. Both are unclear choices for a view like this. The ids and the attribute really belong to AppCompat's SearchView and its styling, and the project's own R class already imports de.renmezo.calrivex.R. Resource merging should expose those same entries there. So the first fix is to point every lookup at R.id and R.attr from the app's own package.

For tinting, I want the standard call, androidx.core.widget.ImageViewCompat.setImageTintList. I could keep ImageViewTinter and only swap the R references. But then an opaque helper stays in the code, and ImageViewCompat already covers older API levels. The same swap is happening in VerificationBadgeView. The coordinator behaviours and several custom views are moving off the v_2 styleable arrays and onto named R.styleable entries and real override names such as layoutDependsOn, onDependentViewChanged and slideDown. That keeps this cleanup consistent across the widgets, and I should check which other files still import e1.ImageViewTinter or com.instabug.all.R.

The behaviour itself should stay put. The attribute array still lists iconTint first and textColorHint second, and it is read at indices 0 and 1. If no icon tint is set, the hint colour is used instead. If neither is set, no tint is applied, because the null check stays. The array is recycled only after both reads. The input type keeps the no-suggestions flag combined with the visible-password variation. One thing to confirm is that R.attr.iconTint resolves to the same attribute AppCompat's search view theme sets. If it resolves to a different iconTint, for example one from Material, the tint would probably quietly fall back to the hint colour.

A test should inflate SnsSearchView under a theme that sets only iconTint, one that sets only textColorHint, and one that sets neither. It should then check the image tint list on the magnifier and close buttons in each case. It should also check that the text field's input type has the no-suggestions flag, and that setOnSearchHintIconClickListener fires when the magnifier icon is clicked.